When a cash top-up request gets a reply missing MSG or MESSAGE, the screen stays open with no feedback. An empty MESSAGE also closes the screen behind a blank toast. Both cases should tell the user the server response was invalid.

In serviceObjectResult, getString on "MSG" or "MESSAGE" throws a JSONException when either key is absent. The catch only prints the stack trace, so the user sees nothing. When both keys are present and the first condition fails, the else-if tests message.length() >= 0. That is always true, so the final else can never run, and an empty MESSAGE still produces a blank toast, sets Constants.requestStarted and calls finish(). I change the test to > 0 so an empty message falls through to the final else. That branch probably shows the invalid-response toast, as the sibling screens do, but I need to check it here.

In the catch I show "Invalid response from server" but leave the screen open, matching the other payment screens. I also update the leading comment, and I need to recheck its following line about the both-keys case, since an empty MESSAGE no longer closes the screen. Tests should cover three cases: a missing key shows the toast and does not finish, an empty MESSAGE avoids the closing path, and a non-empty MESSAGE still closes.